The reminder flow on the new grading screen has no end-to-end test. That screen sits behind the "new-assignment-grading" A/B test. A teacher opens an assignment no student has viewed, moves past the what's-new page, taps "Send a reminder" in the banner and sends a message. We want coverage proving the server stores it as a chat message in a room the student belongs to, so regressions get caught.

The test class already walks assignment flows through the fake app and server. Helpers like assignedEssay(), centreFromAccountTab(), app.next, app.click and server table lookups exist. The existing tests check things like the detail activity not finishing and no assignment_submissions rows. Nothing covers the path where the grading screen is enabled by the "new-assignment-grading" A/B test and a teacher nudges students who haven't opened the assignment. I'll set app.server.abTests["new-assignment-grading"] to "enabled" before opening "Cell essay". Then I tap btnContinue on TimelineItemDetailActivity to get past the what's-new page and wait for the "Send a reminder" text.

That text is a ClickableSpan inside a Spanned, not a separate view, so I'll fetch the first ClickableSpan and invoke onClick on the TextView directly. The activity uses startActivityForResult, and Robolectric doesn't deliver results on its own. So I capture the started intent, drive SendReminderActivity (type into etReminderText, click the mnuSend menu item) and feed its result back with receiveResult. The server write is asynchronous, so I wait until chat_messages has a row. Then I assert there is exactly one message and that its text starts with what I typed. I use startsWith because the app may append something, probably a link to the assignment. Finally I check that chat_room_members links that room to the student. Matching the exact text would be brittle.